The goods list screen no longer matches the shared fragment and paged-list base classes, and its request chain is written against RxJava through unclear one-letter method names and an unclear function type. As a result, its overrides no longer line up with the base classes, and the code is hard to read or maintain. The screen should work again against the current base classes and the standard RxJava operators, with the same behaviour as before: the same paging and location fields, event handling, item click opening the goods detail with "goodsId", and item spacing.

Right now GoodsListFragment overrides getLayoutId, onInitViews and onEvent from BaseFragment. Its inner list manager overrides getRefreshView and loadPage, and loadPage takes a ResultCallback<List<Goods>>. The request chain calls .a(bindToLifecycle()), .a(ResponseHandler.responseTransformer()), .o(new h_2<ShopHotResp, List<Goods>>() { a(...) }) and .d(callback). The intent is clear from context: compose with the lifecycle binding, compose with the response transformer, map the response to its result list, and subscribe. The names themselves are unclear and tie the file to an odd import, c.a.f.h_2.

The cause is that the base classes have moved to a different set of hook names, and the sibling fragments are moving with them. ShopPage2Fragment, EventSquareFragment and StoresListFragment are being brought to getLayoutResId, initView, onEventReceived, createRootView and loadData with a CallbackObserver. If this fragment keeps the old names, its @Override annotations fail or its hooks are never called. I'll follow the same vocabulary as the siblings and not invent a separate one, because consistency across the fragments is the point.

For the Rx chain I'll write it as ordinary RxJava: compose twice, then map with io.reactivex.functions.Function and its apply method, then subscribe. This keeps every step in the same order as today. The lifecycle binding still comes first and the transformer second, so errors and disposal behave as they do now. loadData now receives a CallbackObserver, which has to be acceptable to subscribe. The siblings already pass one straight to subscribe, so that should hold, but I'll confirm its type against the response transformer's output after the map. The ResultCallback import stays, and it is probably no longer needed here. That still needs a look.

Two smaller calls change too. The item click currently calls GoodsListFragment.this.startActivity(GoodsDetailActivity.class, "goodsId", bean.getId()). The helper name sits close to the framework's own startActivity, so I'll use openActivity, which is presumably the base class's helper name now. That needs checking in BaseFragment, and "goodsId" has to stay unchanged. The spacing decoration currently gets ResourceUtils.getDimension for R.dimen.dp_15. I'll switch to getDimensionPixelSize, which presumably gives the whole-pixel value the decoration expects. That relies on ResourceUtils offering it and on ItemSpacingDecoration's constructor taking that type, so I'll check both.

The behaviour inside loadData does not change. filterReq is still shared across loads and gets pageNo, pageSize, lat and lon overwritten on every page. The comments about that and about event codes 91 and 96 stay accurate. onEventReceived still calls super first and then switches on the code. One edge case is whether the base class still sends events to a method named onEvent during the transition. If it does, the renamed override would miss them. I'll check that the base dispatches only to onEventReceived. The same goes for initView and whether the base still calls the old name.

For verification, the main bar is that the project compiles with all overrides resolving. Beyond that, a test or manual check should pin down several things. The first page loads and more pages append through loadData with the right pageNo. Location fields come from locationInfo. Event 96 refreshes immediately and event 91 defers the reload to onStart. Tapping an item opens the detail screen with the item's id under "goodsId". Item spacing looks unchanged.